Tapping a row or the start button in the today/tomorrow meetings list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps on a row that is no longer bound to a position should be ignored, not crash.

Both click handlers in the view holder index `list[adapterPosition]` directly. There is the debounced handler on `btnStartUpcoming`, which either resumes a "Started" meeting or opens the start screen. There is also the whole-row handler, which stores `VCConstants.meetingData` and opens `VCMeetingContainerActivity`. A view can still get a click after it has been detached or while a data change is pending. In that case `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, and the lookup throws an index-out-of-bounds exception. Because `clickWithDebounce` delays or filters the click, the gap is probably wider than usual.

The fix is to return early from each lambda when the position is `NO_POSITION`, before anything touches `list`. I'm not moving to `bindingAdapterPosition`, and I'm not capturing the position at bind time. A captured position goes stale after inserts or moves. The existing `adapterPosition` calls already use the current binding, so the guard is the smallest correct change. A test should click a holder whose position is `NO_POSITION` and check that nothing throws, no activity starts, and `VCConstants` is left unchanged.